Tasks that run at the same time can crash the task manager. One thread may be cancelling every task tied to a UI class while another removes a single task, and both write to the task list and the task-to-class map without coordinating. This can throw a concurrent-modification error or leave the two collections disagreeing. Cancelling and removing tasks should be safe to call from any thread.

Right now cancelWithUIClz walks taskWithTaskMap with an iterator. For each entry whose class matches, it removes the key from mTasks, drops the entry through the iterator, and cancels the task. The single-task cancel path calls task.cancel(true) and then removes the task from mTasks and taskWithTaskMap, again without a lock. If the single-task path removes an entry while the loop is iterating the map from another thread, the iterator can fail. It can also leave a task in one collection but not the other. I'll guard both places with synchronized (mTasks), so mTasks serves as the one monitor for both collections. This is simpler than moving to concurrent collections, because the real need is to keep mTasks and taskWithTaskMap updated together, and one lock does that.

In the single-task path, cancel(true) stays outside the lock so that cancelling never runs under it. In cancelWithUIClz, key.cancel(true) stays inside the loop, so it does run under the lock. Any other code that adds to or iterates these collections, such as the code that registers new tasks, probably needs the same lock, and I still have to check it. A test should run cancelWithUIClz and single-task cancels at the same time from several threads. It should check that no concurrent-modification error occurs and that both collections end up empty and consistent.